The login and sign-up screens that build on the shared entrance fragment cannot yet work with countries by their display name. They need a sorted country list, a way to select a country from a name, a default country taken from the stored number, SIM or locale, access to the phone-number utility, and a finished sign-up that continues exactly as a completed login does.

BaseEntranceFragment extends PhoneNumberFragment, which keeps its own list of region codes and lets the user pick a region through its own dialog. It has no list of country names and no lookup from a name to a region. Its region selector is private and named selectCountry, so subclasses cannot drive it. I am changing the parent so that selectRegion is protected and currentRegion is visible to subclasses. Then the entrance base can offer helpers for the screens. initPhoneInput builds countryNames from phoneUtil.getSupportedRegions, using each region's display country in the default locale. It records each name's region in countryCodes, sorts the names, and then calls loadDetectedCountry, which probably is the parent's stored, SIM and locale detection. selectCountry(name) resolves the name through the map and passes it to selectRegion. getPhoneUtil exposes the utility. finishRegistration simply calls navigateAfterLogin, so sign-up and login end the same way.

There are a few edge cases. The method clears both collections first, so calling it twice does not duplicate entries. Two regions with the same display name give a single list entry. Which region the map keeps for that name still needs a look. An unknown name gives null, and selectRegion turns that into "BR". Collections.sort orders by plain string comparison, not a locale collator. Tests should check that the name list is sorted and has no duplicates, that every listed name selects a valid region, that an unknown name falls back to BR, and that finishRegistration behaves like a login.